The grid code in TileMap names its dimensions and coordinates backwards. What `getColumns` returns is really the number of rows. What `getRows` returns is the column count, which is also the stride of each row in the cell array. Parameters called `col` are in fact row indices, and `getTileColumn` turns a y coordinate into what is really a row. This makes collision, flag and cell-access code hard to reason about and easy to misuse. I want the naming made consistent throughout the class without changing how the map reads, writes or draws cells.

Cells are stored row-major. For the active layer each cell is three shorts (tile, frame, flag bits); other layers use two. The index is computed as the first coordinate times the stride times the row length, plus the second coordinate times the stride. The row length comes from `frameRects[cellData[layer][0][3]][1]`, which the code currently calls `getRows`. So the first coordinate passed to `getCellValue`, `hasFlag`, `clearFlag`, `setCellFrame` and the rest is really a row, and the value currently named `getColumns`, index `[0]` of that frame rect, is the row count. `getFrameX` multiplies the tile width by that `[1]` value and `getFrameY` multiplies the tile height by the `[0]` value, which confirms the reading. The drawing code is consistent with it too: it clamps the end row by the `[0]` count after dividing by tile height.

The cause is simply two swapped pairs of names, the dimension getters and the pixel-to-tile helpers, with every parameter list following them. The fix is to swap `getRows` and `getColumns`, swap `getTileRow` and `getTileColumn`, and rename parameters to `(row, col)`. Every index expression then reads `getColumns(layer) * stride * row + col * stride`. Because the parameter order and the getter names flip together, the arithmetic is unchanged. The first argument is still multiplied by the `[1]` count and bounds-checked against the `[0]` count. I also drop the redundant `0 +` in the index expressions. I prefer this to keeping `(col, row)` and changing the index formula. That would need the storage layout to become column-major, which would alter how loaded map data is interpreted.

`applyCollision` uses opaque local names, `x`/`y` and `tileCaches`/`tileCaches2`, plus a boolean called `invalid` that really means "this cell is exempt from clearing". I will rename them to `exemptRows`/`exemptCols`, `objectRows`/`objectCols`, `liveObjects` and `exempt`. The clamping against the layer-0 dimensions must follow the swapped getters, so `bounds[0]` is bounded by rows and `bounds[1]` by columns, exactly as before numerically. The `(int[]) null` casts can go.

`nudgeCell` stores the coordinates into `cursor[4]` and `cursor[5]`. They keep the same slots, with `cursor[4]` still holding the first argument, now named row. `findNextBlocked` scans along the first coordinate up to the `[0]` count. Its doc comment should now say it searches the same column for the next flagged row. The `loadCodes` comment should say row 0 instead of column 0. The sheet-index math in `getCellIndex`, six tiles wide, is untouched.

What else needs checking is every caller outside this class. `getRows`, `getColumns`, `getTileRow` and `getTileColumn` are public, so any external call site would silently receive the other value after the swap. Those call sites probably need their names swapped too, and I still need to search the project for them. Callers of the cell accessors pass positional arguments, so they keep working as long as they already passed the storage-major coordinate first.

A test should load a small non-square map, for example one where rows and columns differ, and pin down several things. It should check that `getFrameX` and `getFrameY` are unchanged and that `getCellValue`, `hasFlag` and `clearCell` hit the same array slots for the same argument pairs as before. It should also confirm that `applyCollision` still exempts the same cells around `bounds` and around live objects. Out-of-range arguments should still make `hasFlag` return false at the same boundaries.